The "me" page lets users change their login password, but it offers no way to change the pay password. Users who know their old pay password need an entry there that takes them to a screen where they enter it and set a new one.

The ENTRIES table in LiveMainActivity maps titles to screens, and the item-click handler builds an intent for the chosen screen. For WriteInvitePeopleActivity it adds the invite email as an extra, and for ModifyMobileActivity it adds the mobile. ResetLoginPwdActivity probably already knows a pay-password mode, since the test fills fields like edt_pay_old_pwd. So I only need a new entry, titled R.string.Reset_payment_password, that opens that same activity and passes "isResetPayPwd" as true.

The existing branches key on entry.screen. That won't work here, because ResetLoginPwdActivity may also be reached through a login-password entry, and matching on the screen would flag every visit as a pay-password reset. I key on entry.title instead. I also update the comment on the branches. The test should open the screen the way "me" does, with Stand.fromMe for that title. It should enter the old pay password and the new one twice, then submit and check that the account's pay_password on the server changes.